The activity class carries a bit of clutter: the immersive-mode check copies the SDK level into a one-off local and spells out fully qualified class names, and the email lookup keeps a throwaway local that needs an extra regex import. I'd like this tidied up so the code is shorter and easier to read. Behaviour on every device must stay exactly as it is.

Right now the UI-thread runnable reads android.os.Build.VERSION.SDK_INT into currentapiVersion and compares it with android.os.Build.VERSION_CODES.KITKAT before setting the immersive system UI flags. In getEmail, Patterns.EMAIL_ADDRESS goes into a local of type Pattern, and that is why java.util.regex.Pattern is imported. Neither local does any work. I'll compare Build.VERSION.SDK_INT with Build.VERSION_CODES.KITKAT directly, and call Patterns.EMAIL_ADDRESS.matcher(account.name) inside the loop. I prefer this to keeping the locals and only shortening the names, because a single use does not need a name of its own.

Writing Build without its package only compiles if android.os.Build is imported, and the import block still needs a look to confirm that. Before I drop the Pattern import, I also need to check that nothing else in the class uses Pattern. The >= comparison against KITKAT keeps its meaning, so devices below API 19 still skip the flags. getEmail still returns the first account whose name matches the email pattern. A quick test should pin down both of those things: the flags are skipped below API 19, and getEmail returns the first matching account.